The building card screen still reaches the theme check through a bare `isDarkTheme` extension, and sets the image scale mode through a drawee call and constant whose names say nothing. Readers cannot tell what the screen does, and the card does not follow the theme helper other screens use. The card should pick its dark or classic layout, scale its image to fit centered, and show the matching like icon the same way, with readable calls.

Right now `BuildingCardFragment` asks `context.isDarkTheme()` in two places. The first is in `onCreateView`, to choose between `R.layout.building_card` and `R.layout.building_card_classic`. The second is when it sets the like button image, to pick the dark or light resource. It also configures the drawee hierarchy with `i(o_2.f)`. From the matching change in the preview carousel, that call is the actual-image scale type set to fit-center. None of these names shows the intent, and the theme check does not go through `ThemeController`, which the carousel already imports.

I will send both theme checks through `ThemeController.isDarkTheme(context)`. That keeps the theme decision in one place. I assume that method takes a `Context`, and I should confirm that its rule matches the old extension: dark theme gives the plain card, and every other theme gives the classic one. I will replace the hierarchy call with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, the same form the carousel uses. The import changes to match.

I will not inline my own theme check or keep the old extension as a wrapper, because that leaves two sources of truth. I should still check whether other code uses `app.buildings.isDarkTheme` before anyone removes it.

A test should pin down three things. Under the dark theme the fragment inflates `building_card`, and otherwise it inflates `building_card_classic`. The like button shows the dark-mode icon only when the theme is dark. The image view's scale type is fit-center.